When a votes response includes entries that have no result yet, the result cards show the wrong data. Each vote with a result is paired with another vote's mapped entry, so cards end up mismatched or shifted. A user should see each vote's card built from that vote's own mapped data, whatever its position in the response.

Right now the callback maps the whole response into `votes`, then builds `withResults` by keeping only the elements whose `getVoteResult()` is non-null. The second loop walks `withResults` with its own index and calls `cardMapper(voteType, votes.get(index))`. That index counts kept votes only, but `votes` still holds every mapped entry in response order. The existing comment even says it: for [A without result, B with result], B gets paired with `votes.get(0)`, which is A's mapping. Any vote without a result ahead of a kept one shifts every pairing after it.

The fix is to collect the matching mapped entries while filtering, using a running position counter that advances for every element, kept or not. Then the card loop indexes into that kept list. I would rather not change the second loop to search for a vote's original position, because the filter loop already has that position at no extra cost. This assumes the mapper returns one entry per response vote, in the same order. That is probably true, but I still need to check it. A test should use [no-result, result, no-result, result] and assert that each card gets its own vote's mapped entry.